The daily task dialog opens the party room through the deep-link builder using one-letter methods (c, d, g). Nobody can tell from these calls which extras are being set or when navigation starts, so reviewing or changing these routes is error-prone. The calls should read as plainly named operations, and navigation should behave exactly as it does now.

For task 5, and for the task handled just above it, DailyTaskDialog builds a "/party/room" deep link only when PartyChatManager returns a session. It then chains c("id", session.room?.id), d with a boolean flag ("starLuckyRestaurant" or "startInviteDialog"), c("fromParam", "daily_tasks"), and finishes with g(null). From the arguments, c and d seem to attach extras of different types and g seems to launch the route. The names give none of that away. The builder's methods probably get descriptive names in other files, and these call sites have to move with them. If I left one old call behind, the build would break, so I still need to check the rest of the project.

I'm switching to the overloaded names putExtra and start rather than type-specific ones. Kotlin overload resolution keeps the String? and Boolean extras apart, as the old c and d did. One edge case is a null room: session.room?.id may be null, and the comment says it is passed as is. Overload resolution needs to pick the nullable-string variant so that this still happens. A test should confirm that the route, the keys, the values, and the null id all reach the launched intent unchanged.